Several client-context and stream accessors have names that do not match what they do. Stream groups come from getNotificationModule, dome control comes from getMediaModule, and the current frame's time is read through getEndTime. Accessors should be named for their real role, so that code and tests read clearly and new contributors are not misled.

The test builds a realtime group and a video stream through context.getNotificationModule(). It then checks the panel's shown frame with panel.currentStream.getEndTime(). Neither name fits its purpose. The module is the stream factory and group registry, and the value is simply the frame's timestamp. This matches the other misnamed accessors I'm renaming at the same time. getMediaModule returns a DomeRegistry, getChatModule hands out switch handles, and getPostImage gives a size. The names are the whole problem. Adding new facades beside the old names would leave two ways to reach each piece, so I rename in place to getStreamManager, getTime, getDomeRegistry, getSwitchFactory and getSize.

Since the methods are renamed, every caller has to move in the same step. That includes StreamClientController, StreamInfoHandler, the PTZ and playback tests, and this frames test. Behaviour should not change. The frames test still has to pin it down. After two frames for the subscribed stream and one for "other", the panel should show time 2000, and the pool's in-use count should go up by exactly one.